The picture-save progress dialog refers to the download library through unclear short names such as `q` and `a` rather than FileDownloader's public classes. It won't build against the real dependency, and the new picture saver can't hand it its tasks. Cancelling should still stop every running download.

Today the dialog keeps the last reported task in a field typed `f.o.a.a`. `onProgress` takes that same type. The cancel button pauses the stored task, if there is one, then calls `q.d().k()`, which is probably meant to pause everything. None of these names resolve to FileDownloader's public API. The picture saver's listener calls `dialog.onProgress(..., task)` with a `BaseDownloadTask`, so the dialog has to accept that type.

I'll retype the field and the `onProgress` parameter as `BaseDownloadTask`. The cancel path will use `FileDownloader.getImpl().pauseAll()`. I'm not adding a shim that keeps the short names, because they only obscure which library is used. `pauseAll` matters because a multi-picture save starts several tasks, and the field holds only the latest one. It also covers cancelling before any progress, while `task` is still null. `getImpl()` needs `FileDownloader.setup` to have run at app start, so I should confirm the init code is called. The counting logic stays as it is. A test should check that cancel pauses the held task, calls `pauseAll`, shows "取消成功" and dismisses the dialog. It should also check that `onProgress` stores the passed task.